Two instrumentation tests, CrossPromotionTest and NativeAdRulesTest, each build the same anonymous NativeAd.NativeAdListener that ignores loads and records clicked ads in a list. Move that duplication into one shared helper. A fix to click recording should then apply to both tests at once.

Today each test creates a local ArrayList<NativeAd>, then an anonymous listener whose onLoaded does nothing and whose onAdClicked adds to that list. The tests assert on the list afterwards: the package name of the first click, or that the size stays at 1 after bindView unbinds a view. TestApp is already the shared test harness and both tests import it, so I'll put a small static nested class there that implements NativeAd.NativeAdListener and exposes a public list of the clicked ads. A separate file isn't worth it for something this small.

I'll back the list with a CopyOnWriteArrayList. Clicks may be delivered on a thread other than the test thread, and that list tolerates concurrent reads while the assertions run. Both tests then drop their java.util list imports and read listener.ads. TestApp needs imports for NativeAd, and for List and CopyOnWriteArrayList if they aren't already present. The existing assertions keep checking the same things, so no new test is needed.